The notifications row on the personal tools page is supposed to let users tune alarm-push notifications. It opens the system settings for one notification channel, but the alarm pushes are posted on a different channel. Whatever a user changes there, such as muting or sound, has no effect on the alarms they actually receive. Alarm pushes should arrive on the channel the tools page opens. That channel should be created once the user agrees to the privacy terms, named after the app and at default importance, so that the settings the page opens really govern those notifications.

Today AlarmPushService builds every alarm notification with NotificationCompat.Builder on the channel id "app_default". StartupTaskRunner.run creates that same "app_default" channel after privacy consent, labelled with the app's name through createNotificationChannel2. The tools page's notification row opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with an EXTRA_CHANNEL_ID. That id is probably "AlarmPush", not "app_default", which I still need to confirm in PersonalToolsActivity. So the page sends users to a channel that no alarm notification uses, and their choices there are lost.

I see two ways to line them up. I could point the tools page at "app_default", or I could move the pushes and the startup channel to "AlarmPush". The second fits better. The channel only carries alarm pushes, and the header comment of StartupTaskRunner can then say so plainly: the channel of the alarm pushes, whose settings the tools page opens. I'll rename the id in both StartupTaskRunner.run and the builder in AlarmPushService, and leave the tools page alone. Existing installs may still have an "app_default" channel left over. That is harmless, but it will keep showing in system settings until something deletes it. I won't deal with that here.

The existing AlarmPushServiceTest can't catch this kind of mismatch. Its signedInWith helper calls PermissionHelper.setPrivacyAgreed(app, true) directly, so the consent path that runs StartupTaskRunner probably never runs in the test. No channel is created on the way the real app would create it. A test that only reads the notification's title and text would pass whatever channel id it carried.

So I'll have signedInWith go through the launcher the way a first-time user does. It sets privacy agreed to false, builds WelcomePageActivity with an ACTION_MAIN intent, takes the latest dialog from ShadowDialog as an AlertDialog, clicks its positive button, and idles the main looper for a second. After that the startup chores should have created the channel for real. Everything after that, logging in, putting the device on the account and opening MainActivity, stays as it is. I'll update the helper's comment to mention that the terms are agreed on the launcher.

Then I'll add a check, onTheToolsPagesChannel, and call it in both the doorbell test and the camera alarm test, right after the title and text assertions in the doorbell test and the title assertion in the camera alarm test. It sets up PersonalToolsActivity and clicks R.id.personal_push_notify_set. It takes the next started activity from the application shadow and asserts two things: the action is ACTION_CHANNEL_NOTIFICATION_SETTINGS, and the channel-id extra equals notification.getChannelId(). That ties the page and the service together without hardcoding the id anywhere in the test. It then gets the NotificationChannel from the NotificationManager and asserts it is non-null, with a message naming the id. It also asserts the channel's name equals R.string.app_name and its importance is IMPORTANCE_DEFAULT.

Two assumptions in that check need verifying. The startup code names the channel with loadLabel on the application info, while the test compares against R.string.app_name. That only holds if the manifest label is that string, which is probably true but needs a look. The default importance depends on what createNotificationChannel2 does when passed null, so I'll read AppUtils to make sure it ends up at IMPORTANCE_DEFAULT. The dialog click also assumes the privacy prompt is the latest dialog when WelcomePageActivity starts, and that its positive button means agree. I'll check that against the activity too. I'll add imports for AlertDialog, NotificationChannel, DialogInterface, Settings, R, PersonalToolsActivity and ShadowDialog.